Several places in the code use bare numeric literals where a well-known library constant is meant: the largest long as a "no file found" sentinel, -1 as the zip compression level, and the largest int as a queue bound. They should use the named constants so the intent is readable and harder to mistype.

In MarshalGraph, deleteOldestFile seeds moddate with the literal 9223372036854775807L and later compares against that same literal to decide whether any file was found before deleting. The archive-writing code calls zipout.setLevel(-1), which only a comment explains as the default level. In ArchitectureModeler, the constructor passes 2147483647 to its superclass. These values are correct but opaque, and a single mistyped digit in one of the paired sentinel literals would silently break the comparison. I will swap them for Long.MAX_VALUE, Deflater.DEFAULT_COMPRESSION (importing java.util.zip.Deflater), and Integer.MAX_VALUE. The values are identical, so behaviour does not change.

I am not adding a separate "found" flag or using Optional in deleteOldestFile. The sentinel pattern already works, and the aim is readability, not restructuring. Other similar literals elsewhere in the project probably deserve the same treatment and still need a look. Since nothing changes at runtime, existing behaviour tests are enough. A test could confirm that deleteOldestFile deletes nothing in a directory with no matching files.